When the SQL error-code translator loads its error-code XML file from a URL, it never closes the stream it opens. Each load leaks a file handle or connection. The stream should always be released after parsing, whether parsing succeeds or fails, so resources are not exhausted.

Right now the loading code in ErrorCodeTranslatorSQL passes errorCodeXMLURL.openStream() straight into builder.parse. Nothing keeps a reference to that stream, so nothing can close it. If parsing throws, the catch block prints the stack trace and rethrows, and the stream is still open. DocumentBuilder.parse probably does not close the stream it is given in every case, so I should not rely on it. I'll keep the stream in a local variable declared before the try and close it in a finally block. I'll guard against null, because the factory, the builder or openStream itself can fail before the stream exists.

I'm not switching to try-with-resources. Adding a finally block fits the existing try/catch and keeps the rethrow behaviour exactly as it is. If close() throws an IOException, I'll print its stack trace and swallow it, so it never hides the original parse exception. A test should check that the stream gets closed both after a successful parse and after a parse failure, and that the parse exception still reaches the caller.